When the message connection drops and the SDK begins reconnecting, a call to close() can land while the reconnect's connect is still under way. The new connection then opens anyway, and the session carries on as if the user had never closed it. The socket stays open, the app may see a "reconnected" it did not ask for, and it never gets its onClose. A close() made during a reconnect should be honoured. The connection that was just being set up should end, onClose should be reported exactly once for that close, and the session should not report itself reconnected.

When the websocket comes up, EVMessageBase's onConnected logs the event and goes straight into sendHandshake(). The session counts as connected, or reconnected, once that handshake succeeds. Nothing on this path checks whether the user closed the session while the connect was pending. If close() runs while the reconnect's socket is still completing its opening handshake, probably nothing is there yet for it to shut down. When the socket then opens, onConnected goes ahead regardless. The reconnect completes against the user's wishes and no onClose arrives.

The flag mCloseByUser already records that the user asked for a close, so onConnected is the natural place to honour it. If the flag is set there, I clear mReconnecting and close the new socket through MessageHelper's closeSocket(), then return before sendHandshake(). The socket's own close should then report onClose through the normal close path, which I still need to confirm. That keeps the reporting in one place and avoids a special case. Cancelling the connect earlier, inside close(), would mean reaching into the socket while it is mid-handshake. That is harder to get right than refusing the connection once it exists. Clearing mReconnecting matters, or the reconnect logic may treat this close as another drop and try again.

The edge cases are onClose firing more than once, a "reconnected" event leaking out, and a follow-up reconnect that reopens a socket. The test checks all three. It uses a MessageServer subclass that counts handshakes in onWebsocketHandshakeReceivedAsServer and, from the second one onward, blocks on a CountDownLatch. First it closes the shared message, points the message proxy at the slow server, connects, and joins a topic. Then it drops the server-side connections and waits until the second handshake has arrived, which is the reconnect after its back-off. Only then does it call close() and release the latch.

The assertions are that "close" appears exactly twice in events: once for the setup close and once for this one. After a short extra wait that count must not have grown, "reconnected" must not appear, and the slow server must have no connections left. The finally block releases the latch, stops the slow server, and points the proxy back at the default server so later tests are unaffected.